The detail-card adapter for the weather screen cannot be read or maintained as it stands. Its base class and overridden methods carry short, unclear names instead of the standard RecyclerView adapter callbacks. Its string, collection and rounding helpers are called through cryptic holders. Nobody can tell from the source which callback is the bind step and which creates holders, or what a call like t0 or C0 does. This also blocks building against the real AndroidX and Kotlin libraries. The adapter should use the standard RecyclerView and Kotlin standard-library APIs under their real names, and every card should render exactly as it does today.

Today DetailAdapter extends RecyclerView.e_2 and overrides j, l, r, s, u and v. Going by the bodies, j returns the size of itemTypes or 0 when it is null, and l reads the type at a position. r and v set and clear the recyclerView field. s casts the holder to BindingViewHolder and fills the binding, and u inflates the bindings. These map onto getItemCount, getItemViewType, onAttachedToRecyclerView, onDetachedFromRecyclerView, onBindViewHolder and onCreateViewHolder. The holder type RecyclerView.b0_2 is RecyclerView.ViewHolder, and the holder's o field is itemView. The refresh call a.d(indexOf, 1, null) is a single-item range change with no payload, which is notifyItemChanged(indexOf).

The helper calls need the same care. sg.n_2.C0(str, sub, 0, false, 6) finds where the highlighted text starts, so it becomes StringsKt.indexOf with startIndex 0 and ignoreCase false. The trailing 6 looks like a defaults mask and has no counterpart in a direct call. sg.j_2.t0 fills the "XXX" placeholder, so it becomes StringsKt.replace with ignoreCase false. sg.i_2.n0 returns a nullable Float and maps to toFloatOrNull. In the collection calls, yf.p_2.r0 is first, x0 is last, t0 is getOrNull, k_2.l0 is collectionSizeOrDefault with the usual default of 10, and aa.e_2.S builds the six UV colours with listOf. kg.j_2.a is an equality check, which becomes Intrinsics.areEqual. The iconMap type becomes androidx.collection.ArrayMap. MathUtils.roundToInt becomes MathKt.roundToInt, and that also touches the pressure and visibility arithmetic. I still need to confirm that the old helper handled NaN the same way, because MathKt throws on NaN.

I could wrap the standard APIs in thin local helpers that keep the old call shapes. That would keep the unclear vocabulary alive, though, and the point is that a reader can recognise the calls. Direct calls also let @Override check the signatures against the real adapter, and that check is what I want from this pass.

Argument order is the subtle part. The old lookup takes the index first and the list second, while CollectionsKt.getOrNull takes the list first, so the index passed must stay indexOf(last(arrayList3)) + 1. Out of range still yields null, which the existing null check handles. first on arrayList3 only runs after the isEmpty branch. first on arrayList2 probably relies on arrayList3 coming from arrayList2, so it is non-empty whenever arrayList3 is; I'll check that. onCreateViewHolder receives a ViewGroup, not a RecyclerView. LayoutInflater.from(parent.getContext()) and the inflate(…, parent, false) calls still accept that, so I need the ViewGroup import. The j1_2.l and a0.f_2.q formatting calls are not part of this pass, but they still need a look later.

The same kind of clean-up is running through the neighbouring holders and fragments, such as WeatherDetailHolder and the hourly and daily detail fragments, with their view-binding delegates and Kotlin runtime types. This adapter has to compile against the same real library classes as they do. SimpleDetailAdapter and any other adapters that still extend e_2 also need checking.

Tests should pin down the behaviour, not the names. getItemCount should return 0 when itemTypes is null and otherwise its size, and getItemViewType should return the stored type. The dew-point and precipitation messages should have "XXX" replaced and the span should start at the inserted value. Precipitation totals should come out the same for precipUnit 0, 1 and inches, and an unparsable amount should count as 0. The UV text should pick the correct format for one protected hour, for a run that starts now, and for a run that starts later, including the case where the run reaches the end of the list. Updating an item should trigger a change notification at its position only.